Popups size themselves by calling opaque helpers such as `b_2.s` and `j.k` from the popup library's util package. Their names do not say what they return, so the width and height caps are hard to read and maintain. Popup sizing should call clearly named width and height helpers instead.

In this popup, `getMaxWidth` returns 80% of `b_2.s(context)`, converted with `safeToInt`. Going by the comments in sibling popups, `b_2.s` gives the app width in pixels, but the name tells a reader nothing. Other popups use `j.k` for the same purpose, and `b_2.q` or `j.j` for height. `b_2.c` is also used to hide views. I want every caller pointed at readable names. For width that is `XPopupUtils.getAppWidth`. Height goes through `PopupSizeUtils.getAppHeight`, and visibility goes through `ViewExtensions.setVisible`.

Here the change is just the import and the single width call. The 0.8f factor and the `safeToInt` conversion stay as they are. The behaviour only holds if `getAppWidth` returns the same value `b_2.s` did, so that still needs a look. The sibling popups and any comments that mention `b_2.s` have to move together with this one. A test should pin the cap: with an app width of 1080, the max width should be 864.